The family detail "share work" fragment no longer matches the view model and list adapter it drives. Their members were reshaped, with arguments, the activity list, the has-more flag and the load call now exposed differently. As a result the fragment no longer builds against them. It should be brought back in line so the screen compiles again and behaves exactly as before. That means showing a list the view model already holds when the view is recreated, starting the first load only when there is none, paging on scroll, and updating the has-more state of the adapter.

Today the fragment uses setter and getter calls. It hands its parsed FamilyDetailShareWorkArguments to the view model through setArguments. It reads and observes viewModel.activityList and starts loading with loadActivityList. On the adapter side, it fills the list returned by getActivityList() and flips the footer state with setHasMore. The view model and adapter have probably been rewritten so these are plain Kotlin properties, and the list LiveData and the load entry point were renamed. Under those new names they are activityListData and getActivityList on the view model, and activityList and hasMore on the adapter. The old names no longer resolve, so the only need here is to follow the new API.

I keep this to a straight rename. I assign viewModel.arguments directly, and read and observe activityListData in all three places: the scroll listener, the initial null check and the observer. I call getActivityList where loadActivityList was. On the adapter, the clear-and-addAll on the list and the notifyDataSetChanged calls stay as they are. I only switch to the activityList property and to assigning hasMore. The logic around them stays unchanged. That covers the null-versus-present check that avoids reloading on view recreation, the early return for empty lists or lists of five or fewer, and observing with viewLifecycleOwner.

One thing I notice while touching these lines is how the flag is set. hasMore is set to whether the list has five or fewer items, and updateMoreFlag assigns endReached straight into hasMore. That mapping reads oddly, but this change must not alter behaviour, so I carry both expressions over unchanged. Whether they are right deserves its own look against what the adapter does with hasMore.

Other callers of the old view model and adapter methods probably need the same update, so I should search the project for remaining uses of setHasMore, getActivityList() on the adapter, loadActivityList and the old activityList LiveData. A test should pin down three things. A recreated view with an existing list shows it without triggering a load. A null list triggers exactly one load. The adapter's hasMore ends up with the same values as before for lists at and around five items and for both endReached values.